The Flutter app that replaces our earlier Android app has no way to ask the host what that app left on the device. It needs the current Bible version, the signed-in user's token, the auth tokens, the downloaded version locations and streak history, and a way to clear old tokens afterwards. Without these, upgrading users lose their state.

Today the host interface in Android is StreakHostApi, with six methods. fetchStreak, fetchCachedStreak and migrateStreak (which takes a StreakMigrationType) reply through ObjectResult, so success may carry null. clearStreak replies through VoidReply. getStreakStatus and getStreakHistory reply through ObjectReply. Those names describe only streaks, but the upgrade needs a wider set of reads from the earlier app. I'll repurpose the interface as UpgradeHostApi rather than add a second interface beside it. I'll keep the same six reply shapes, so one reply class, UpgradeReply, can implement ObjectReply, ObjectResult and VoidReply, and one setup class can register every channel under a single prefix. Null success still matters for fetchCurrentBibleVersion and fetchCurrentUserToken, since a device may have no saved version or no user. I'll update the doc comment so it names the new ObjectResult methods.

Other parts have to change with it. UpgradeHostApiSetup registers each channel through StreakCodec and maps the integer code for the migration type to its entry in values(). Any class that implements StreakHostApi probably needs renaming and a new body. The Dart side must use the same channel names and a matching codec. A Robolectric test should seed the earlier app's preferences, files and streaks database. It should then call each method over the channel, check the results, and confirm that clearLegacyTokens empties the token store.